Text measurement results come back as several near-identical size and point types depending on the caller. The calendar view's title layout still expects the old extent type. It should use the single shared measurement type so the calendar title centres exactly as it does today.

CalendarView builds its title string from currentMonth and format2. It then measures it through FontCache.get(...).measureText and stores the result in an app.base.Extent. From that, titleLeft is computed as half the spare width using titleSize.width. The measurement methods are being moved onto one shared app.drawing.Point2 type across the code: TimelineView, BarChart, Argument, TabRenderer, InputCell and BinaryReader are all switching to it. So this local declaration and its import have to follow, or the file stops compiling.

I'll change the type rather than convert back to Extent at the call site. A conversion would keep the duplicate type alive and add a copy on every paint. The centring code keeps reading titleSize.width. Argument also reads .width from Point2 while other callers use .x, so the type probably exposes both, but I still need to confirm that. I also need to check that Extent isn't used anywhere else in this file before dropping the import. The comment says a title wider than the element stops layout, leaving the grid and buttons empty, and the change doesn't touch that.

A test should pin down that titleLeft for a known string and width comes out the same as before.